In the all-functions list, an area group with no child menus can show a stale title and grid of entries left over from another area when its row is recycled while scrolling. Rows for empty groups should show nothing from previous items.

In the adapter's convert method I read the "areaname" and "childmenus" from each EntityBean. The row is bound only when childmenuses is non-empty: the inner RecyclerView gets its height via reDefineRcvHeight and an adapter, and the title is set. When the array is empty, nothing is touched. Because BaseQuickAdapter recycles views, a row that earlier showed a populated area keeps that area's title, nested adapter and height. The wrong content then appears under an empty group.

I'm adding an else branch that resets the same views the populated path uses. It looks up allfunction_item_rcv and tv_all_function_title, calls reDefineRcvHeight with the empty array, sets the nested adapter to null, and clears the title text. Hiding the row with visibility changes could also work, but clearing keeps the layout the same as today for empty groups. I still need to check that reDefineRcvHeight handles a zero-length array cleanly, probably by giving a zero or minimal height. A test should bind a populated item and then an empty item to the same holder, and check that the title is empty and the inner RecyclerView has no adapter.